The shared static utility class `AnalyticsEventHelper` is misnamed. It holds unrelated calls such as date conversion, clipboard access, fragment presentation, string concatenation and list change notification. The name suggests analytics-only helpers, which misleads readers and callers. It should carry a name that reflects its role as a general bag of calls, and every caller should use that name.

Today this upsell API gets the default source for its eligibility fetch through `AnalyticsEventHelper.getDefaultSource(context)`. That result is passed into `BundleBuilder2.fetchItems` together with the "foa_to_wa_seamless_linking_upsell" key and the WhatsApp linking eligibility list. The same helper class is used all over the app for things that are not analytics: `secondsToDate`, `clipboardManager`, `presentFragment`, `concatStrings`, `notifyChanged`, `resetFragmentState`. So the name no longer describes the class. I am renaming the class to `AnalyticsEventCalls` and updating every call site to match. I am not splitting it into themed helpers, because that would be a much larger, riskier move across many files.

Here the change is just the import and the one `getDefaultSource` call. The arguments and their order stay exactly as they are, so behaviour should not change. I still need to check the remaining callers that are not part of this set, including the Kotlin ones, because any leftover reference to the old name will fail to compile. Beyond a clean build, a test should pin down that the fetch still receives the same default source for a given context.